Several data classes in the dataObjects package each carry their own copy of the same small helper. It turns the untyped Parcelable[] that Parcel returns into a typed array. Some classes have it as a private method, and others write it inline. The copies differ only in name (copyArray, toTypedArray) and in how they are spelled out. VenueData already has an equivalent helper. The Parcel constructors should all use that single shared conversion, so that null handling and type checking behave the same everywhere and there is one place to maintain.

LocationAll's Parcel constructor reads seven arrays: amenities, maps, devices, paths, destinations, locations and waypoints. Each goes through a private static copyArray that returns null for a null source and otherwise calls Arrays.copyOf with the target array class. VenueData has a private copyArray with the same signature and the same body. LocationFull and MapFull have it as toTypedArray. Amenity, PathType and Destination write the null check and the Arrays.copyOf call inline. These are all the same conversion, repeated.

I'm making VenueData.copyArray public and calling it from each of these constructors. I'm not adding a new utility class because VenueData already holds the documented version, including the comment about the ArrayStoreException. The helper lives in the main package and these classes are in mapBuilderV3.dataObjects, so package-private visibility won't reach them; it has to be public. In LocationAll the private copyArray and the java.util.Arrays import both go away, and VenueData is imported in their place. Each file needs the same import change, except PathType. It keeps its Arrays import because it probably still uses Arrays elsewhere in the class.

Behaviour should not change. A null array still comes back null, and a mismatched element still throws ArrayStoreException. The read order stays exactly as it is, which matters because it has to match writeToParcel. A round-trip test per class should write an instance and read it back. It should check that the typed array fields come back with the right runtime type and contents, that null arrays survive as null, and that empty arrays stay empty.